Importing a save over one that is already in the game is risky. The old save is deleted before the new one is copied in, so if the copy fails midway the player loses both. A failed import should leave the existing save untouched.

Right now, when the chosen save matches one of the names in the game (inGame==1), the code calls deleteRecursive(saveFile), sleeps for a second, and then runs copyRecursive(replace, saveFile). Any exception along the way ends up in the catch that shows strings[6]. If the copy throws after the delete has already happened, the player's original save is gone and only a partial copy may be left. The order of operations is the problem.

My plan is to copy into a sibling path first, saveFile's path with ".new" appended. I'll clear any leftover from an earlier failed attempt with deleteRecursive before copying. Only after that copy succeeds do I delete the old save and rename the sibling into place. I keep the existing Thread.sleep because it probably exists to let the filesystem release handles. renameTo only reports failure through a boolean, so I have to check it and throw an IOException myself to reach the same error dialog. Putting the copy next to the save should keep it on the same filesystem, which makes the rename more likely to succeed.

There is still a short window after the delete and before the rename where neither save is in its final place. The rename is quick, though, and the new copy stays on disk. A test should force copyRecursive to fail and check that the original save is unchanged. It should also check that a stale ".new" folder gets cleared and that a successful import replaces the save completely.